Two bugs in the navigation drawer and the download error. When company accounts go from none to some, the company list in the drawer header stays hidden. The list should reappear whenever accounts exist. Also, the download error dialog must show reliably, with the app's dialog styling.

In the method that fills the navigation header, companiesAdapter gets the new company accounts. With an itemCount of zero, the header button switches to the "add company" wording and the list is hidden. The other branch sets the button text to act_on_behalf_select_other_company and makes the navigation_behalf_company_button visible. It never touches the navigation_company_accounts RecyclerView. So once the list has been hidden, later account updates leave it hidden, and the existing comment even admits this. The fix is to set the RecyclerView to View.VISIBLE in that branch too, and to update the comment to match. Rebuilding the header would be heavier and is not needed. A test should load an empty list, then a non-empty one, and check that the RecyclerView is visible.

In showDownloadError, the AlertDialog.Builder is created from baseContext. A dialog needs an Activity context to get a window token and the activity theme. With baseContext it can probably fail to show or crash. Passing the activity itself fixes that. The isFinishing and isDestroyed guard stays as it is.